The graph algorithms are still full of explicit casts on values taken from collections. Examples are queue removals, set firsts and map lookups. Now that the collection APIs they use return typed elements, these casts are redundant noise. We want them gone so the code reads cleanly and the compiler checks types, with no change in behaviour.

In DirectionalBestPath, the initial state comes from A.getInitials().first() and is cast to State. Each iteration of the loop takes qi from queue.removeFirst() and casts it to DirBestPathState. The same pattern shows up in BreadthFirstVisit and in Contenders, with casts to State, Integer and HashSet on Q.first() and d.get(...). If getInitials() and the queue now carry their element types, these casts do nothing at runtime and only hide what the compiler could check. I drop them rather than suppress warnings, and I leave the raw TreeSet locals R1, S1 and S0 alone for now.

The edge case is the declaration of queue. It must really be typed with DirBestPathState, or removeFirst() will return Object and the file will not compile. I also need to check that getInitials() returns a typed sorted set. Behaviour should not change, so the existing tests on best-path results should still pass unchanged, and a clean compile without the casts is the main thing to confirm.